The view models no longer compile against the tightened repository contracts. UserRepository.getUser() now returns a LiveData of a nullable UserDomainModel, because no user may be stored yet. postPushDebugMessage now appears to require a non-null exception string. MainViewModel and its siblings need to match these types, and existing callers that read mainViewModel.user as a property must keep working.

MainViewModel.getUser() still declares LiveData<UserDomainModel> and hands back userRepository.getUser(), which now yields LiveData<UserDomainModel?>. That is a type mismatch. The interface change is deliberate: the LiveData form now admits, like getUserSuspend, that there may be no user. So I widen the view model's return type and don't try to hide the null. Both switchMaps that post push debug messages pass debugMessageException straight through. The repository parameter is probably non-null now, so I pass debugMessageException.orEmpty(). A missing exception then goes out as an empty string and the call is not skipped.

Some callers read mainViewModel.user as if it were a property. Other view models such as ProfileViewModel and RewardsViewModel are switching to plain properties. For MainViewModel I keep getUser() and add a user property that delegates to it. getUser() already occupies the JVM getter name getUser, so the property's getter needs @get:JvmName("user") to avoid a platform signature clash. The sibling view models need the same nullable widening. Observers of these LiveData will probably need a null check, since the value can now be null. Tests should check that user and getUser() return the same source, and that a null exception is sent as an empty string.